The background task behind deleting a message from the full-screen media viewer has to take its new class name, as part of a project-wide renaming pass over tasks and helpers. Every place that starts it must keep compiling, and deleting a message must work exactly as before.

Today CoreMediaFullScreen.deleteMessage builds this AsyncTask with the activity, messageId and threadId, then calls execute. Going by the doc comment, the task shows a cancelable progress dialog, calls InboxManager.deleteMessageInThread off the main thread, then dismisses the dialog and finishes the activity. This is a pure rename. The class declaration and the constructor change names. The fields, the constructor parameters and their order, and the generic types (Void, Void, Void) stay the same. I am not touching the body, so behaviour should not move. Other tasks in the same pass are renamed the same way, for example in CoreConversationScreen and UnifiedMangoAddressingScreen.

Besides this file, the import and the call in CoreMediaFullScreen must change. The other places that refer to the old name still need a search. The new name says nothing about deleting, while the class doc comment still does, so readers may be misled and that comment needs a look. A test should check that deleting from the media viewer still removes the message from its thread and closes the screen.